When sending a message from the contact screen fails outright, because the request errors or returns nothing, the user gets no feedback. Only the progress bar disappears. The user should see the same "message failed" toast that a server refusal already shows, so they know to retry.

In Fragment_Contact's onPostExecute, the toast logic sits entirely inside the json != null branch. If "status" is true, it shows the server's "msg". If it is false, it shows the fixed error text "خطا در ارسال پیام". A null json comes from a failed request or an exception in doInBackground. In that case neither branch runs, and the code only hides the progress bar. The comment above that branch even says a null result shows no toast. From the user's side, the send looks like it simply vanished.

The fix is an else branch on the null check that shows the same error toast. I'm reusing the refusal wording rather than adding a new network-specific message. The user can do the same thing in both cases, which is try again, so one text keeps it consistent. The comment needs updating to match. The JSONException catch and the progress-bar hiding stay as they are. A test should simulate a failed request and check that the error toast appears. It should also confirm that the success and refusal paths still show their current toasts.